The sub-category and product sync always sends and stores one fixed seller type, taken from the user app's constants, whatever seller type the screen that starts the sync is working with. So a request made for another seller type asks the server for the wrong data, and the sub-category and product rows it caches locally are tagged with the wrong seller type. Later lookups by seller type then miss them or mix them up. The sync should use the seller type its caller asks for, in both the request and the cached rows.

Today SubCategoryProductsSync builds its request from the caller's category_id and manufacturer_id, but fills the seller_type parameter from Constants.SELLER_TYPE. It uses the same constant as the seller-type value when it writes into sub_category_table and product_table through insertAllData. So the class is tied to a single seller type held in the user app's Constants, even though it sits in its own package and otherwise takes its inputs from whoever starts it. Anything that syncs for a different seller type gets the constant's data, and the constant's value on the rows it caches.

I want the seller type to come in with the other request inputs, like category_id and manufacturer_id, and to use that one value in all three places. Then the value sent to the server and the value written to both tables always match. I could read the seller type from some shared setting inside the task instead, but the class already gets its category and manufacturer from the caller, and a hidden lookup would reintroduce the coupling I am removing. With no remaining use of Constants here, the import of com.selrorio.pritania.userapp.Constants goes away too.

Every place that constructs this task now has to supply a seller type, so I need to find and update those callers, passing the one their screen really uses. A null seller type would go out as an empty parameter and land in the tables as null, so callers should always set it. I should also check whether the nested per-sub-category product request needs seller_type as well. A test should start the sync with a seller type other than the constant's and check that the request carries it and that the rows in sub_category_table and product_table store it.